In ExtraParamsCommand, and in the other push command classes, the bundle read and write methods copy each field into a local variable before using it. This clutters simple serialization code and makes it harder to read and review. The methods should read the fields directly, with identical behaviour.

Right now writeToBundle in ExtraParamsCommand copies this.extras into a local HashMap and this.msgId into a local long, then passes those locals to bundle.put. readFromBundle does the same thing: it copies this.msgId into a local just to use it as the default for bundle.getLong before assigning the result back to this.msgId. These locals do nothing, since each one is read exactly once right after it is assigned. I'll pass the fields directly instead. Java evaluates this.msgId as the getLong argument before the assignment happens, so the default value stays the same.

The same pattern appears in NotificationCommand, StringCommand, InsideNotificationCommand, AbstractKeyTimestampCommand, StringValueCommand, LongValueCommand and IntValueCommand, so I'll clean those up in the same way. Keys, call order and overload choice all stay the same, because the field types match the locals they replace. A round-trip test that writes to a bundle and reads back should confirm that the values and the msgId default are preserved.